The project does not compile because call sites construct ListDataUiState with parameter names it does not have. In this fragment, the picked-file and selection-refresh states pass the files under `payload`. The fragment should build these states with the class's real field names, so the chosen images and files reach the adapter and the build succeeds.

In EnclosureAddFragment, selected files become ListDataUiState objects in two places. After a selection, selectList is cast to ArrayList<ZFileBean> and, when type is "image", posted to utilViewModel.imageFileData. In the imageSelectFileData observer, each change becomes a full-refresh state that goes to loadListData with enclosureFileAdapter. Both calls pass the list as `payload`. Other view models are being aligned to the class's parameter names: `listData`, `isFirstEmpty`, `hasMore`, `number` and `data`, not names like `isFirstempty`, `isNoMore`, `isLastPage` or `meCounterBean`. So `payload` is probably not a real parameter either, and these calls need `listData`.

I am only renaming the argument here, not adding an alias to ListDataUiState. An alias would keep two names for the same list alive, and the shared class should stay the one source of truth. The flag values stay as they are: isSuccess and isRefresh true, and in the first call isEmpty and isFirstEmpty false. Generic inference still comes from the list, so no explicit type argument is needed. A test should confirm that after selecting files, the adapter receives exactly the selected items as a refresh.